The face fusion edit screen no longer builds against the code it depends on. It calls methods, properties and named arguments that the view model, the VIP manager, the wallpaper helper, the preview screen, the dialogs and the image-loading chain no longer offer. Some names in that chain are also unclear. The screen should compile and behave as before. Tapping save, setting the result as a wallpaper (or opening the preview for non-VIP users), removing a photo, going back, loading a picked photo and showing the fused result should all keep working, so users can still finish a face fusion.

Today the activity talks to its collaborators with names they do not answer to. It checks VIP status with `UserVipManager.isVip()`, but that is now a property. It passes `previewFile`, `isVideo` and `callback` to `WallpaperHelper.setWallpaper`. It opens the preview through `NiceWallpaperPreviewActivity.start2(context, imagePath)`. On the view model it calls `startMake`, `isLoadingLiveData` and `logMessage`. The dialogs are shown with `showDialog` and `newInstance`. The Glide chains use unclear calls such as `CP2`, `BwF`, `fCz` and `M`. None of these match what the rest of the code exposes, so the screen fails to build.

The cause is that the surrounding APIs moved and this file did not follow. I don't want to add shims that bring back the old names. I would rather point every call site at the current surface. On the VIP branch, `setWallpaper` takes `source`, `activity` and `listener`. The `isVideo` flag goes away, probably because the helper now works out the media type from the source itself. I still need to check that. The non-VIP branch uses `start(activity, localVideoPath)`. The loading observer binds to `getLoading()`. Logging goes through `Logger.logDebug` with `FuseFaceEditVM.TAG`, so the view model no longer needs a pass-through logger. The popup is shown with `showPopupWindow()`, and the back dialog is built with `create(...)`.

For images I replace the unclear chain with plain Glide: `asBitmap()`, `load(...)`, `into(...)`. For the base64 result I keep the placeholder drawable, now passed through `transform(drawable)`. I need to confirm that `PlaceholderDrawable` really fits `transform`. If it does not, that call needs a second look rather than a forced cast.

The view model calls need the most care, because named arguments can quietly move values around. `requestFuseFace` now takes `modelId`, `projectId` and `extraJsonUrl`. I keep the same values in the same positions. `uiJsonUrl` (`url1`) goes to `modelId`, `url` goes to `projectId`, and `extraJsonUrl` (`url2`) goes to `extraJsonUrl`. `url` is probably the config JSON URL on `VideoDetailModel`, which now carries all three fields. `applyVideoEffect` changes from `tag`/`message` to `status`/`hintMessage` and keeps the same concatenated diagnostic text. The save button used to call `startMake()` and now calls `saveVideoRecord()` with no arguments. The wallpaper success path calls `saveVideoRecord(setWallpaper = true)` instead of `recordVideo = true`. I should check that the default of that flag means "only record", so the save button does not also report a wallpaper set.

Some edge cases must keep their current behaviour. `onBackClick` still returns early while loading. The missing-URL branch still clears loading before reporting. Removing a photo still goes through `removeAt(position)`. The temp-file write still runs in `lifecycleScope` and switches to the main dispatcher before touching UI.

A test should pin the view-model behaviour this screen relies on. A fusion on a photo that does not exist should emit exactly one hint, end with loading off, and leave the key list empty. Two successful fusions should leave both paths in the key list, in order. Removing the second should restore the first result as the current message and reset the index to 0. Robolectric with main-looper idling fits, since `requestFuseFace` finishes asynchronously.